The second listing-details view model no longer compiles against the current APIs it depends on. The property type, page details, remote config, bond calculation, listing model and error-handling presenter have all changed shape. Its generic state holders and `Resource` values also no longer infer their types. This blocks the build for the whole listing-details screen. I want the view model to compile against those current APIs and to behave exactly as it does today. That covers the same emissions, the same bond calculation values and the same navigation and visibility rules.

Today the view model declares about forty state holders as bare `u_2()` calls. It reads flags like `isHouse`, `isApartment`, `isTownhouse` and `isResidential` as properties on the property type. It reads `isNextListingButtonEnabled ?: false` from page details and calls `getPropertyTrendUrl()` on `RemoteConfigImpl`. It writes `purchaseAmount`, `depositAmount`, `customYears` and `interestRate` straight onto `BondCalculation`, and reads `model.url`. None of these match what the collaborators now expose. The sibling `ListingDetailsViewModel` has already moved to a non-generic `ErrorHandlingPresenter` built with `screenName =`, so `ListingPageSubscriber` passing `tag =` is stale too.

The root cause is plain API drift, and I want a mechanical fix with no behaviour change. For the holders, the compiler can no longer infer a type argument for `u_2`. The narrowest fix is an explicit `u_2<Any?>()` on each one. Tightening each holder to its real payload type would be nicer, but that would ripple into every observer of this class, so I'm keeping it out of scope. For the same reason, the bare `Resource()` emissions for `keyFeaturesHidden`, `auctionHidden`, `listingNavigationHidden` and `soldPricesHidden` become `Resource<Unit>()`. That matches the `MutableLiveData<Resource<Unit>>` the sibling view model uses for its error signals. The `ValleTiaState` import now has to resolve to something, and it will alias `Resource.Companion.success` from `app.resource`. The reason that name is kept as an alias is unclear to me, so I'm leaving usages of it untouched.

The property-type flags become function calls: `isHouse()`, `isApartment()`, `isTownhouse()` and `isResidential()`. The `?.` chains and `== true` comparisons stay, so a null property type still means no bedroom text and a null `isResidential` pair value. The trend URL is read as the `propertyTrendUrl` property. The `isNullOrEmpty()` check stays, so sold prices are still hidden when it is null or empty. `model.url` becomes `model.getUrl()` both in the share parameters and in this class's own `getUrl()`.

The bond calculation needs the most care. `setPurchaseAmount` and `setDepositAmount` replace the property writes, and `years` and `customInterestRate` replace `customYears` and `interestRate`. In `updateBondCalculation` the purchase amount is still written to `calculation`, not `bondCalculation`, and I'm preserving that target exactly. The price truncation via `toLong()`, the deposit reset to `0L` and the copy of the prime rate into the custom rate all stay as they are. In the `valleTiaModel` setter, the four `!!` dereferences stay. The comments describe `bondCalculation` as null until the calculating branch runs, and that contract doesn't change here.

One edge case needs checking. The navigation comment says missing enabled flags count as disabled, and the new code drops the `?: false` in favour of `isNextListingButtonEnabled()` and `isPreviousListingButtonEnabled()`. That only keeps the same meaning if those functions return a non-null Boolean that defaults to false. I need to confirm that on the page details type before relying on it.

A test should pin the unchanged behaviour. The four hidden signals should fire under the same conditions as now. Navigation should be hidden when `searchType` is 3 or page details asks for it, and otherwise each flag should pass through. After `updateBondCalculation` on a listing priced 1250000.75, the purchase amount should be 1250000 and the deposit 0, and the custom interest rate should equal prime. Setting `valleTiaModel` should write purchase, deposit, years and custom rate through to `bondCalculation`.